Across the activities, the overrides of the shared getCode callback name their parameters inconsistently: s1/s2, json/code, msg/info/reg, response/id. Some of these names contradict what the values actually hold, which makes the success checks and toast messages easy to misread. Use one consistent, meaningful naming without changing any behaviour.

In this activity getCode receives the server's code string as s1 and the message as s2. It closes the screen with a "评论成功" toast when s1 equals "1", and otherwise it toasts s2. Elsewhere the same callback is named json/code/i, which is actively wrong: the first argument is a code, not JSON. I want every override to read code, info, requestCode, or requestType here, where the parameter already carries that meaning. Then a check like code.equals("1") explains itself, and the comment can refer to info directly. This is a rename only. The super call passes the same arguments in the same order, and the condition and toasts stay identical. I am not touching the base class signature, which probably still needs a look to confirm it uses matching names.

While in the file, I also inline the throwaway LayoutParams variable in the thumbnail loop. The width is still layout.getWidth() / 3 and the height is still evaXj.getHeight(), so the layout-must-have-run caveat still holds. No tests need to change. A check only has to confirm that success still closes the screen and that failure still toasts the server message.